In the daily meal dish change list, a dish whose rating is "3" with extra whitespace around it, such as " 3", does not show its rating bar, and its new and blocked tags are not hidden. Padded ratings should display exactly like unpadded ones.

In `AdapterChangeDishDailyMeal`, the "3" branch of the rating switch calls `Integer.parseInt(model.rating)` on the raw string before it changes any view. The switch probably matches on a trimmed rating, so " 3" reaches this branch, and then the parse throws on the padding. The catch swallows the error and the rest of the branch never runs. `ImgNewTag` and `ImgNewBlocked` stay visible and `ratingBar` is never shown. The bug is the mismatch between the text the switch compares and the text the parse reads.

The smallest fix is to parse `model.rating.trim { it <= ' ' }`, which trims the same way Java's `trim` does and probably matches how the switch subject is trimmed. I could trim once and reuse the result, but I still need to check how the subject is built before touching it. I should also check whether the other branches parse the rating the same untrimmed way. A test should bind a model with rating " 3" and confirm that `ratingBar` is visible with value 3 and that both tags are gone.